On the post details screen, the favorite star in the toolbar can fail to appear, or the screen can crash. This happens when the post content loads before the options menu exists. The favorite action should always appear, showing the correct saved state, no matter which of the two comes first.

Today `onCreateOptionsMenu` looks up the share and favorite items and stores the favorite item in `itemFavorite`. The favorite item becomes visible only in `updateEditModeActionItem`, after the presenter has read the favorite state. That callback probably runs when the post content arrives. If it arrives before the menu has been inflated, `itemFavorite` is still null. `setVisible` then throws, and even without a crash the state is never applied again once the menu exists.

I handle both orderings. `updateEditModeActionItem` returns early when `itemFavorite` is null. `onCreateOptionsMenu` asks the presenter again through `initFavoritePost`, using `Integer.valueOf(postItem.getId())`, whenever `postItem` is already set. That way the late side always triggers the update, and I don't need to queue or cache the favorite state in the activity. If the menu comes first, `postItem` is null and the normal load path updates the item later. A test should open details under both orderings and check that the favorite item ends up visible with the tint that matches the stored favorite.